The image test helper waits for an image to load without ever running the UI, then settles once at the end. The loaded image may not get composed and drawn properly, which makes pixel checks unreliable. It should wait while keeping the UI running, so the tests check what is actually shown.

Right now `show` sets a `ComposeHost` as content and renders `ImageContent` with the URL. It then polls `ImageLoader.get(activity).memoryCache` for the URL, up to 250 times with a 20 ms sleep each. Only after that does it build a `UiTester` and call `settle()` once. The doc comment explains why: running the main looper during native drawing seemed to stall a socket read. The catch is that composition and the load's main-thread steps never advance while we poll. So whether the pixels are right depends on one settle at the end.

I'll build the `UiTester` first and settle it once. Inside the polling loop I'll call `ui.settle()` after each sleep, and return `ui.settle()` at the end. I keep the loop bound and the cache condition exactly as they are. If the load still times out, we settle and return just as before. The old comment is now wrong, so I'll rewrite it. The tests calling `pixel` should confirm that the loaded image is drawn and that the socket stall doesn't come back.